When a Steam Guard code is wrong, Steam refuses the submission, yet our client treats the reply as a success because the HTTP status is still 2xx. The app should surface a refused code as a failure, so the user sees that the code was rejected and can enter it again.

Today FormHttpClient fails only on a non-2xx status. Steam signals a refused call through an X-eresult header, with 1 meaning success, while the status still comes back 2xx. So submitGuardCode with a wrong code returns normally, and the caller never learns the code was bad. The test in SteamAuthApiTest submits "BAD00" and expects no exception; it only checks that a poll afterwards still reports not authenticated. I am putting the check in the HTTP client rather than in each API call. Every Steam form request gets the same rule: a present X-eresult other than "1" throws an IOException. A missing header still counts as success, so endpoints that never send it keep working.

In the API test the wrong code must now throw IOException; fail() catches the case where it is accepted. Polling should still report not authenticated, and the correct code "F4RM7" should then go through. The package doc needs updating to describe the new rule. The UI also needs a test: after entering a wrong code, the screen shows auth_guard_code_failed and still accepts the correct code. The screen's handling of that exception probably still needs a look.